The view holders in our RecyclerView adapters keep the row's CardView in a field named just `t`. The name says nothing about what the field is, so the tag and fade-in animation code is harder to read and review. Give that field a descriptive name in every adapter that follows this pattern, consistently, without changing how the rows bind, tag or animate.

In LikedEventsAdapter, CustomViewHolder looks up `R.id.card_view`, casts it to CardView and stores it in the protected field `t`. onBindViewHolder calls setTag on it with the holder, and setAnimation loads `R.anim.fade_in` and sets it on the same field. Nothing is broken. The single-letter name is just opaque next to siblings like eventsEnd and eventVenue. I'll rename the field to `cardView` so it matches the view id and type. A plain rename is the right scope. Restructuring setAnimation isn't, even though its check compares position against position minus one and so is always true. Touching that would change behaviour, which this cleanup shouldn't do.

The field is protected and declared in an inner class, so it could be reached from elsewhere in the package. I still need to search the project for any other `.t` references on these holders. The same holder pattern exists in EventsAdapter, LiveVideoAdapter, PhotoReportAdapter, AllVideoAdapter, IreportVideoAdapter and LikedVideoAdapter, and probably in more adapters. All of them should get the same rename so the codebase stays consistent. There's no behaviour to test beyond a clean compile. A quick check that rows still fade in and that the tag still resolves to the holder would confirm the rename didn't miss a call site.